The room screen's message bindings, for the reconnect, scrawl-prepare, owner-change and universe-SVGA messages, and the method that resets the unread message count, cast every sub-presenter and view model they look up. Each cast repeats the class already passed to the lookup. This makes long runs of refresh calls hard to read and easy to get wrong when someone copies a line and changes only one of the two class names. The calls should read as plain lookups by class. Behaviour, call order and the delayed refreshes must stay exactly as they are.

Right now every lookup in these bindings takes the form of a cast to the same class that is passed to getSubPresenter or getViewModel, followed by one or more chained calls. The owner-change handler has about a dozen of these in a row. The reconnect handler has more of them inside the two postDelayed lambdas. The method that calls presenter.resetPendingFlag also casts RoomMessageLayoutHelper before it calls resetUnreadCount. The casts add nothing. The class literal already names the type, and the cast repeats it. The risk is that a copied line could cast to one class while it looks up another, and the compiler would not catch that if the lookup returns a common base type.

I want to drop the casts and let the lookup's return type carry the information. That only works if getSubPresenter and getViewModel are typed so that they return the class they are given, which probably means a signature shaped like T from Class<T>. Nothing else is meant to change alongside this, so I need to confirm that signature in the base class before I touch anything. If either method turns out to return a base presenter or Object, removing the casts will not compile. In that case the real work would belong in the base class, not here. I am not going to add a local helper or a typed field cache in this class. That would duplicate the lookup logic, and it would hide the fact that each call still goes through the base lookup on every use.

Every call has to stay where it is. The reconnect handler clears mReconnecting before anything else. It detaches the bulletin layout before initData. It refreshes the dots view and resets the game state through postDelayed at 2000 ms, not right away. The owner-change handler recomputes mIsOwner before initData, and the comment there explains why. I am touching only the expressions, not the statements or their order. Inside the lambdas I keep the lookup inside the deferred call. The presenter is still resolved when the delay fires, not when the message arrives.

On edge cases: with a generic return type the compiler still inserts a checked cast at each call site, so a wrongly registered presenter fails the same way it does now. If a lookup returns null, the following call throws just as it does today, so null handling is unchanged. RoomRankBannerUI, ChatRoomSeatBase and RoomMessageLayoutHelper are looked up through getSubPresenter even though their names do not end in Presenter. I need to check that they satisfy the same bound as the others, or those lines will not compile without their casts. RoomHeaderViewModel goes through getViewModel, so that method's signature needs the same check.

Nothing beyond this class should need to change. The bindings are plain lambdas registered by message id: 40120250, 40120283, 40125001 and the reconnect one. Their ids and their handler bodies keep the same calls. If the build flags any other file, that is a sign the lookup signatures are not what I expect.

For verification, the main gate is that the module compiles with no unchecked-cast warnings added. A test for the owner-change binding should pin down the exact sequence of sub-presenter calls after initData. A test for the reconnect binding should check that the dots refresh and the game-state reset run only after the 2000 ms delay, not before. A test for the unread-count method should confirm that resetUnreadCount is still reached.